The room-management tests in the house setup suite cover renaming a room and refusing a blank room name, but nothing checks the full life of a room: adding a new one from the Rooms screen and then deleting it again with a long-press. That path talks to the house backend twice and shows a success toast, so a regression there would go unnoticed. I want a test that adds a room, confirms the house really holds it, deletes it through the UI, and confirms it is gone. It must leave no stray room behind even when it fails.

Right now the J32 tests each start by pulling down the SET menu at position 0, tapping item 1 of lvDeviceOp, taking the next activity, and waiting up to 10000 ms for "Living room" to appear. j32RenameARoom and j32BlankRoomNameIsRefused repeat those four steps word for word. A third test would copy them again, so first I move them into a small private static helper that takes the logged-in main activity and returns the Rooms activity. Both existing tests then call it. The rename test also gets slightly shorter because the room list no longer needs its own local variable.

The new test clicks imgAddIcon on the Rooms screen, waits briefly, and picks up the details activity. It types "Study" into the name field and presses tvLeftView, the same save control the rename test uses. Saving is asynchronous against the fake house, so I poll house().find("rooms", "room_name", "Study") every 100 ms for up to 10 seconds, then assert the room is non-null. Polling lets the test stop as soon as the room exists instead of sleeping a fixed time. I note that the rename test looks rooms up by "romm_id". That field name is unclear, but it is the house's own key, and here I search by name anyway.

To get back to the list, I press ivBackView on the details screen. Under Robolectric the result is not delivered on its own, so I hand it to the Rooms activity myself with shadowOf(rooms).receiveResult, passing the details intent, RESULT_OK, and the details result intent. That should make the list refresh and include Study. Whether the Rooms screen reloads from that result or in some other way still needs checking. If the row is missing, row(l, "Study") will fail loudly, which is what I want.

Deletion is triggered by a long-press, and there is no helper for that yet. I call the list's OnItemLongClickListener directly, which needs the row view and its position. row already returns the view. For the position I add an indexOf helper that walks the adapter, builds each row view, and checks AppHost.texts for the label. It returns -1 when the label is not found, which would make the listener call fail clearly. I then confirm the dialog through tvSure and wait up to 10 seconds for the delete_room_success toast. If the toast never comes, the assertion message shows the latest toast text, which makes failures easier to read.

Cleanup goes in a finally block that removes any room named Study from the house. Without it, a failure partway through would leave a stray room that could skew other tests that count or list rooms. Deleting a room that was already deleted should be harmless, although I still need to check that remove tolerates a missing entry.

The test pins down three things: adding a room really creates it in the house, the UI offers it for deletion, and deletion both shows the success toast and removes the room from the house's data. The blank-name and rename tests keep their current assertions. Only how they reach the Rooms screen and the rename test's room-list variable change.